On the PKI screen, the "updated" time of the imported certificate does not follow the language the user picks under MORE -> Language. Today the month name always comes out in Korean, because of the order in which the app builds its language settings at startup. It does not matter whether the user chose English or Korean. We want the date to use the chosen language: an English month abbreviation when English is selected, and a Korean month (e.g. "N월") after switching to Korean. Mixed-language screens look broken to users.

Today PkiController formats the update time with a SimpleDateFormat built on the pattern "MMM dd HH:mm:ss yyyy" and no explicit locale, so it uses the JVM default locale. The default is not under the language choice's control. MainActivity builds enConfiguration and koConfiguration at startup through createLocaleConfiguration, and that helper calls Locale.setDefault as a side effect. The Korean one is created second, so the default ends up ko_KR whatever the user picks. The existing comment even admits that swapping the two lines would leave en_US instead. updateLocale only updates the resources configuration and never touches the default.

I could pass a Locale into the SimpleDateFormat in PkiController, but then the controller has to know the current language. The fix would also help only this one formatter, and any other default-locale formatting would stay wrong. It is cleaner to drop the setDefault side effect from createLocaleConfiguration. Then updateLocale, after applying either configuration, sets the default from the base context's resulting configuration locale. Everything formatted with the default then follows the chosen language. I'll update the stale comments in MainActivity and PkiController to match. Other code that relies on the default locale probably benefits too, but it still needs a look.

The values on the PKI screen are only filled in on import, so switching language does not reformat an already-shown date. The test has to import again after switching. The test imports client.pem and checks that the update time starts with the US month abbreviation plus a space. It then goes MORE -> Language -> Korean -> PKI, re-imports the same file through the dialog and picker result, and checks that the text matches a number followed by "월".